The preference accessors in SharedPrefsHelper carry numeric suffixes (getLong2, getBoolean2, getBoolean3) that say nothing about what they do. This makes callers harder to read and the API harder to find. The accessors should use plain, conventional names, with the variants told apart by their parameters.

Today SharedPrefsHelper has getLong2(key, defValue, name), which reads a long from the named prefs file. It has getBoolean2(key, defVal, name), which reads a boolean from a named file. It also has getBoolean3(key, defVal), which just delegates to getBoolean2 with "main". The suffixes encode nothing, and the setters already use plain names such as setBoolean. I'll rename these to getLong and getBoolean and let overloading tell the two-argument and three-argument forms apart. This is cleaner than a descriptive suffix like "FromFile".

I need to check that no other getLong or getBoolean in the class already has the same parameter list, or the overloads would clash. That includes whatever getLong sits near the putLong setter. Behaviour must not change. The two-argument getBoolean still reads from "main", and defaults pass through untouched. Every caller needs updating, including GamepadProxy's "firmware_show" lookups, IotServerUtils, and IotServerApplication, and probably others that still need a search. A test should confirm that each overload returns the stored value, or the default when the key is absent, from the right file.